The custom text view that wraps text around downloaded images loads those images through calls with unclear short names, for example `g0.d.D(...)`, `.m()`, `.l(...)`, `.Z0(...)` and `.U1(...)`, plus callback types `n` and `f`. Nobody can tell what these calls do, and they probably don't match the image library's published API. The three image loads (first image, second image and optional third image) should be written against the library's normal, readable API. Each must still fetch the URL as a bitmap, show the same placeholder drawable, scale the result and trigger a redraw. Nothing visible should change.

There are three nearly identical loads. When `bitmap` is null, the first goes through `g0.d.D(contexts)`, then `.m()`, then `.l(url)`, then `.Z0(R.drawable.ic_launcher_background)`, and ends in `.U1(new n<Bitmap>() {...})`, with the whole chain cast to `d`. The second and third use the same chain, but they pass the placeholder `R.drawable.ic_newbj` through `.m(new h().Z0(...))`. Each callback overrides `onResourceReady(Bitmap, f<? super Bitmap>)`. It stores a scaled bitmap in `bitmap`, `bitmapTwo` or `bitmapThree` and then calls `handler.sendEmptyMessage(0)` to redraw. The imports `com.bumptech.glide.d`, `e1.h`, `f1.n` and `g1.f` show this is Glide, but the short names are unclear. They probably don't resolve against the real Glide artifact, so the code is both unreadable and fragile.

From the way they are used, I can map each call to public Glide API. The entry point `D(context)` becomes `Glide.with(context)`. `.m()` with no argument becomes `.asBitmap()`, and `.l(url)` becomes `.load(url)`. `.Z0(drawable)` becomes `.placeholder(drawable)`. When `.m(...)` takes an `h` argument, it is `.apply(new RequestOptions()...)`. `.U1(target)` becomes `.into(target)`. The target class `n` becomes `SimpleTarget`, and the transition type `f` becomes `Transition`. I'll keep the structure of each call as it is. That means a direct `.placeholder` on the first load and `apply(RequestOptions)` on the other two, so each request carries exactly the options it has today.

For the target I could use `CustomTarget`, the non-deprecated choice in recent Glide. It requires an `onLoadCleared` override, though, and that would add cleanup behaviour the view doesn't have today. `SimpleTarget` keeps the single `onResourceReady` override and matches the current callback shape exactly. It is deprecated, so moving off it may be worth a follow-up once the project's Glide version is confirmed. The cast on the first chain becomes a raw `(RequestBuilder)`. It is redundant, but harmless, and keeping it leaves that call shaped as it is today.

On edge cases, failure handling stays as it is: no failure override exists, so a failed load leaves the field null and triggers no redraw. Scaling is untouched too. The second and third loads still pass `MyPadTextView.this.getWidth()` minus the captured right width, while the first still passes `finalRightWidth2` directly. The captured `final` widths are still computed before the async request starts, so the view's width at callback time only affects the second and third images, as it does now. I'm not changing the placeholders, though with a plain target they probably never display. That is also unchanged.

Beyond this file, the build needs a real Glide dependency that provides `RequestBuilder`, `RequestOptions`, `SimpleTarget` and `Transition`. Other classes that use the same short-named calls probably need the same conversion, and I should search for imports of `com.bumptech.glide.d` and the `e1`/`f1`/`g1` packages.

A test should check that each of the three paths requests the right list index as a bitmap with the expected placeholder. On success it should assign the matching field, scaled by the same width arguments as before, and post message 0 to the handler. An instrumented test with a local image URL should confirm the redraw happens. It should also confirm that the missing-third-image case does not start a request.